CameraUtils.getCameraInstance always returns null today, so nothing in the app that wants the camera can get one. It should open the device's back-facing camera. It should hand back nothing, without crashing, when the device has no such camera, or when the camera is busy or not permitted.

Right now getCameraInstance is a stub that returns null and carries a pile of imports it never uses. Every caller therefore sees "no camera". The fix is to call Camera.open(), which opens the first back-facing camera. Camera.open() can throw at runtime when the camera is held by another app or access is refused, and it returns null itself when there is no back-facing camera. So I catch any Exception, log it, and return null. Callers then deal with one outcome, null, instead of a crash. I stay with the old android.hardware.Camera API because the method signature already returns that type and callers probably expect it. Moving to camera2 would change the contract.

I'll document that the caller must release the camera. The permission check belongs in PermissionUtil.hasSelfPermission, which is being filled in at the same time, so callers probably check CAMERA before calling this. A test should pin that an open failure or a missing camera yields null rather than an exception.